AppCore now exposes its state (access token, minimum version, initialized flag) as Kotlin properties instead of Java-style getter and setter methods. The App class still calls the old methods, so it no longer compiles. It should be updated to use the property form.

The App class talks to AppCore through explicit accessors. During startup it calls setAccessToken with a value read from MmkvStore. In the splash check it compares MmkvStore.getDailyCount() against getMinVersion(). In setInitialized it calls AppCore.setInitialized. AppCore is moving to idiomatic properties, so those methods probably no longer exist under those names, and the callers have to follow. Keeping thin wrapper methods in AppCore would avoid touching callers, but it would keep two ways to reach the same state. Assigning and reading the properties directly is cleaner.

Behaviour should stay the same. The token still comes from the same MmkvStore read. The splash comparison is still a strict less-than. The local isInitialized field in App is still set alongside AppCore's. I still need to check the other callers of these accessors across the project. I also need to confirm that AppCore's isInitialized setter has the same side effects as the old method. A test should pin that, after setInitialized(true), both flags read true, and that the splash path still fires only below minVersion.